In the search screen, the private method that runs a search and fills the result list is named SearchResult. That capitalized noun breaks Java naming conventions and reads like a type, which makes the call sites confusing. It should have a conventional lower-camel-case verb name that says what it does. Search behaviour must stay exactly as it is.

SearchFragment has a private method SearchResult() that lowercases the text in searchText, clears items and collects books whose author or name contains the keyword. It is called from three places: the callback that runs a deferred search once the data arrives (when waitingSearch is set and isAdded() is true), the key-press handler, and the button's onClick. The last two call it only when searchReady is true and otherwise set waitingSearch. Its capitalized noun name looks like a class or constructor call at those sites. I am renaming it to showSearchResult, a verb that fits how it is used.

Because the method is private, the only callers are in this class: the declaration and those three call sites. The method body, the searchReady and waitingSearch checks, and the Javadoc stay as they are. This is a pure rename with no behaviour change. The real check is that the project compiles. Any existing search test should still pass: an empty keyword or a null books gives zero results, and a search requested before the data arrives runs once it loads.